The screens currently inherit from a shared BaseActivity, which puts an extra project-specific layer between them and the standard AppCompat activity. They should sit directly on AppCompatActivity, with their existing behaviour kept, so that every screen uses the plain framework base class and one shared layer goes away.

ChooseExerciseActivity_in, like the other screens, extends BaseActivity from the unnamed package. It lists the fixed exercises built in loadExercises, holds a banner container, and treats the up arrow as back. I want each activity to extend androidx AppCompatActivity directly. I am doing this per screen rather than keeping BaseActivity as an empty shim, because the aim is to stop depending on it. For this class, that means importing AppCompatActivity, dropping the BaseActivity import and changing the superclass.

The risk is any inherited BaseActivity method a subclass still calls. BootyExerciseDetailsActivity_in called setupToolbar, which I replace with setSupportActionBar, and BootyFatBurningActivity_in probably needs a similar fix. Here I still need to check whether onCreate or onOptionsItemSelected relies on anything from BaseActivity, such as theme, toolbar or locale setup. A compile of all screens is the main check. After that, a manual pass should confirm that the list, the banner and up-as-back still behave the same.